The collection picker card keeps each piece of its state twice. The button sits in two fields, and the selected id and title each sit in two more, one pair not clearly assigned anywhere. One name per piece of state should remain, so the copies can no longer drift apart and confuse readers.

Right now ChooseCollectionInfoCardComponent declares activateButton and chooseButton, and setActivateButton writes both. It also has title and selectedId next to selectedCollectionId and selectedCollectionTitle. The comment says the second set exists only because the row click in ItemClickListener reads those names. ItemClickListener reads selectedCollectionId and selectedCollectionTitle and calls the button through chooseButton. So the button alias is harmless only as long as every write goes through the setter. The title/selectedId pair probably duplicates what the listener reads, but I need to check where it is written before dropping it.

I'll keep activateButton, because the setter already names it, and keep the selectedCollection* names that the listener uses. I'll delete chooseButton, title and selectedId. ItemClickListener then moves to activateButton, and any remaining readers of title or selectedId need a search. The same cleanup fits AddWidgetBottomDialog.viewPager and the optionOne through optionFour aliases in NewTodoPageTaskTypeButton, so their readers switch to pager and the real view fields. A test should pick a collection and then clear it, and check that activateButton shows the selected and unselected states with the matching id and title.